The code that stores and reads transport-context extras passes the bare literal 0 as the Base64 flag, and the row mapper keeps a redundant alias of its builder. Readers cannot tell that the encoding is the standard one. Make this intent explicit without changing stored data.

The row mapper in EventRowMapper builds a TransportContext through a builder, then assigns it to a second local, contextBuilder, for no clear reason and uses that alias for the priority, the extras and build(). It decodes the extras column with Base64.decode(extras, 0), and SqlEventStore.contextId encodes with Base64.encodeToString(..., 0). The bare 0 hides what it means. Base64.DEFAULT is 0, so naming it keeps the bytes exactly the same and existing rows still match. Other flag choices such as NO_WRAP would change the stored text and break the extras = ? lookup against older rows, so I stay with the default.

I drop the alias and call builder directly. I keep the null handling in both places: a NULL column still decodes to null, and null extras still query with IS NULL. A round-trip test should store a context with extras and one without, then check that both come back equal and that a second store reuses the same context id.